The helpers that seed test contacts and SMS rows live inside InboxTest, yet ComposeTest, RadioTest, ConversationTest and ListPhysicsTest all reach into that one test class for them. This couples unrelated test classes to the inbox tests. The seeding helpers should live in the shared test-support class the suites already use, so each test only depends on common infrastructure.

Today InboxTest defines static contact(resolver, name, number), which inserts display_name and data1 into the phone content URI. It also defines static sms(resolver, folder, address, date, read, error, body), which inserts into content://sms/ plus the folder name. Every other suite calls these as InboxTest.contact and InboxTest.sms. In ComposeTest that means the picker tests seed Alice, Bob, Alfred or Carol through the inbox test class. The tests already rely on Host for setUp and until, so Host is the natural home. I move both helpers there with the same signatures and behavior, and drop the ContentValues and ContactsContract imports from InboxTest, since it no longer needs them.

Then every caller switches to Host.contact and Host.sms, including InboxTest itself. Other InboxTest statics, such as open and count, stay where they are for now. Because the bodies move without change, the existing assertions are the check: the picker still lists "Alfred +15550103" first, and the conversation, radio and physics tests should pass exactly as before.